Every place that reads the stored "var" list calls the lookup under a different name: getValues, readValues, load, readList, c. The premium screen is one of them. It uses the value at index 65 as the base address for its four promotional and cancellation pages. The access should go through one consistently named lookup everywhere so the code is readable and the callers stay in agreement.

In the premium fragment, four WebViews (monthly, annual, benefits, cancel) each get the shared webViewClient and a transparent background. Each then loads a page under "produtos2021/", built by casting element 65 of apiClient.getValues("var") to String. Other callers reach the same stored list through readValues, load, readList or c. The behaviour is identical, but the naming makes it hard to see that they all read one list. I'm settling on getList, which the adapters, CotacaoAcaoFragment and the loaders are moving to. It says plainly that a list comes back, and it reads better than any of the current names, the terse c least of all.

Here the work is only to swap getValues for getList in all four loadUrl calls. The index 65, the String cast and the page paths stay exactly as they are. As elsewhere, a list with 65 or fewer entries throws IndexOutOfBoundsException, and this rename does not change that. I still need to check that the apiClient's class exposes getList with the same return type and that no caller keeps using the old name. A test should confirm each WebView still requests the element-65 base plus its own page path.